The cursor-close helper in this status/tone utility class reimplements Kotlin's closeFinally by hand. Its handling of a close failure when there is no prior error does not match the standard behaviour. The helper should behave exactly like Kotlin's closeFinally, so callers get consistent results.

Right now closeFinally returns early on a null closeable and otherwise calls close. If close throws and there is no cause, it wraps the error in a new RuntimeException. If there is a cause, it adds the close error to the cause as suppressed and carries on. That wrapping is the mismatch. Kotlin's closeFinally rethrows the close error as-is when cause is null, so checked IOExceptions and Errors probably come through bare there, not wrapped. Callers that expect the library's semantics get a different exception type.

I could fix the catch branch by hand, but Java can't easily rethrow a checked Throwable without a sneaky-throw trick. So I'll delegate to kotlin.io.CloseableKt.closeFinally, which matches the library's behaviour by definition. I'll also note this in the class comment. I still need to check that the Kotlin stdlib is on the classpath. Tests should pin down four cases: a null closeable does nothing, a clean close, a close error with a cause ends up suppressed on that cause, and a close error with no cause propagates as the same instance.